LineProgressView types its lazily created fields (line height, paints, text size) with an opaque type called d_2, which tells a reader nothing. They should use the standard Kotlin lazy type so the view reads clearly and matches the other views and dialogs being moved to it.

Right now LineProgressView imports q4.d_2 and declares five delegate fields with it: lineHeight$delegate, linePaint$delegate, progressPaint$delegate, strSize$delegate and textPaint$delegate. The name d_2 gives no hint that these are lazily computed values read through getValue. The same cleanup is going through LoadingView, CircleProgressView and the dialogs, which switch to kotlin.Lazy, Function0/Function1 and Intrinsics. So I swap the import for kotlin.Lazy and retype the fields.

I am leaving the initializer factories and the app.calendar.f_2 import alone. In CircleProgressView, f_2.s still builds these Lazy fields. The dialogs, by contrast, call LazyKt.lazy directly. I still need to confirm that whatever currently fills these fields in this view returns a kotlin.Lazy, or it won't compile. Each getter still casts the result of getValue, so behaviour should not change. A build plus drawing the view once covers it.